In the saved-card payment holder, the calls to displayToastWithTrackError pass the toast duration as bare integers, 0 or 1. A reader cannot tell what those numbers mean without looking up the method or Android's constants, and a wrong value could slip in unnoticed. The request is for each of these call sites to state plainly whether its toast is long or short, while keeping the current durations: invalid CVV, no card selected and the BIN-validation failure stay long, and the B6009 error message stays short. Nothing the user sees should change.

In this holder, four calls go through displayToastWithTrackError, either on BaseActivity or on CheckoutActivity. The second argument is a raw integer duration. The CVV-invalid branch, the no-card-selected branch and the BIN-validation failure branch pass 1. The B6009 error-code branch inside the JusPay order response handling passes 0. All of these have the same shape: message, duration, screenName, two booleans, and the "Checkout - Online Payment Window" label.

The integers are magic numbers. They probably reach Toast.makeText inside BaseActivity, where 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still check the body of displayToastWithTrackError to confirm it hands the value to Toast unchanged and doesn't treat it as some custom enum or a millisecond count. If it did, the Toast constants would be the wrong vocabulary, even though the values are equal.

Assuming it passes the value straight through, the smallest honest change is to import android.widget.Toast and swap each literal for its named constant: LENGTH_LONG where the code has 1 and LENGTH_SHORT where it has 0. I could instead add local constants in this class or change the method signature to take an enum or a boolean "long" flag. The second would touch BaseActivity and every other caller in the project, which is a much larger change for no behavioural gain. Using the platform constants keeps the signature as it is and makes the intent readable right at each call site.

The main edge case is keeping the mapping exact. The B6009 branch must stay short and the other three must stay long. Swapping them by mistake would compile without complaint and quietly change how long the message shows. The other arguments stay as they are: screenName, the boolean flags (true/true for the CVV and card-selection cases, false/true for the rest) and the tracking label. Because LENGTH_SHORT and LENGTH_LONG are compile-time int constants, the compiled calls come out identical. Other files probably have the same literal pattern, but this pass covers only this holder.

Testing has little to pin down because behaviour doesn't change. A unit test that mocks the activity could check that each branch calls displayToastWithTrackError with the expected duration constant and message resource: an invalid CVV gives LENGTH_LONG with snackbar_enter_valid_cvv, a missing card selection gives LENGTH_LONG with snackbar_select_card, a B6009 response gives LENGTH_SHORT with the server message, and the BIN failure gives LENGTH_LONG followed by the expandCollapseInnerView call.